The contact-parsing code still calls phone normalization as an extension function imported from app.entity. The project is moving that helper onto the UserDisplayUtils object, so splitCountryCode no longer compiles. It needs to call the helper through its new home, keeping country-code behaviour unchanged.

Right now splitCountryCode trims the mobile string. It then runs knownCountryCode.normalizePhone(), an extension imported from app.entity. If that result is empty, it falls back to extractCountryCode on the trimmed account. The surrounding code is moving helpers onto named holders; the login screen's imports are being repointed in the same way. Phone normalization now lives on UserDisplayUtils, so the top-level import breaks. The smallest fix is to import UserDisplayUtils and call UserDisplayUtils.normalizePhone(knownCountryCode). The ifEmpty fallback stays exactly as it is.

I could keep a local extension shim instead. That would leave two paths to the same logic, so I'd rather follow the new API directly. Any other file that imports app.entity.normalizePhone needs the same update, and I still need to search for those. I'm assuming the object method behaves the same as the old extension, but that still needs checking. A test should pin that an empty or whitespace-only knownCountryCode still falls back to extraction. It should also check that a populated code is normalized identically.